The JSON type-token helper has an inconsistent name. Some call sites refer to JsonTypeToken, others to short, unclear names. Every place that builds a generic Type for JSON parsing should use one consistent, recognisable type-token name, so the code reads clearly and compiles against a single helper.

In OperateSearchSuggest, the cached search suggestions are read from SharedPreferencesConfig. The JSON is then decoded through JsonHelper.fromJson with a type built by an anonymous JsonTypeToken<List<String>> subclass. If anything throws, the list falls back to an empty ArrayList. Callers elsewhere do not agree on the name of this helper. OperateSuggest, GCDispatcherCommand, ParserMyFriendJson and the login and timeline commands use JsonTypeToken. GCCheckMobileCommand uses the unclear names ayg and bdm. SearchHistoryAdapter uses vf and xb.

I am settling on TypeToken as the single name. In this file, that means changing the import and the anonymous subclass. The call to getType() and the catch fallback stay as they are. Every other file that still imports JsonTypeToken has to move in the same step, or the build breaks. A test should check two things: a stored JSON list decodes to the same List<String>, and malformed JSON still yields an empty list.